The single-method interface that parent fragments and activities use to hand a component to their children has the name Supplier2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that states it supplies components, and every implementer and caller should follow, so the injection contract is clear at each use site.

Today StickyNameFilterFragment casts its parentFragment to Supplier2<SmartListComponent> in onCreate and calls get(). Any other parent throws ClassCastException. The same interface is used elsewhere. GenericListFragment checks instanceof, and without a supplier it falls back to a disabled selection and an ad-hoc registry. SimpleListFragment and DaldeTiaFragment implement it to serve the filter component. OnboardingActivity implements it, and OnboardingFragment casts its activity to it to get the SlideActionBus. The interface itself is generic, with a single get(). The only problem is the name, so I'm renaming it to ComponentSupplier and keeping the package and the method.

I won't swap in java.util.function.Supplier or Kotlin's () -> T. Implementers override get() through this specific type, and the parent lookups depend on it. Changing the type would touch more than a rename needs. I also have to update the imports, the casts, the instanceof checks, the implements clauses, the @Override comment and the KDoc/Javadoc mentions. I'll search the project for any remaining Supplier2 references, including reflection or string uses. Behaviour stays the same. A test should confirm that a child under a ComponentSupplier parent gets its component, and that GenericListFragment still falls back when there is none.